Our logging calls are inconsistent. Some classes log debug messages through a special "with caller" variant, others log caught exceptions through a dedicated exception call, and a failed cache-file delete is logged at info level even though it is a problem worth noticing. We want every call site to use one small, conventional set of levels: debug, info, warn and error. Each message should be logged at the severity that fits it, and the owning object should still be passed where it is today. This makes logs easier to filter by level and the API simpler to use correctly.

In the notification class, every trace point in the method that builds and posts the notification calls Logger.debugWithCaller. There is one at each branch entry for downloadFlag 0, 2 and 1, one after cancelTimers, one after the rotation timer is scheduled, one at the end of each other branch, one after the non-downloading cleanup, and a final "notify end." Each passes a message string and DownloadNotification.this. Because the caller object is already an argument, the "WithCaller" suffix adds nothing. A plain debug call that takes the same message and owner expresses the same thing, and it matches the levels we want to keep.

The simplest route is to rename each call to Logger.debug and leave the arguments alone. I could add a debug overload that forwards to debugWithCaller, but that keeps two names for one behaviour, which is the duplication we want to remove. Before relying on Logger.debug(String, Object), I need to check that the overload exists and that it uses the passed object for the tag or caller information the way debugWithCaller probably does today. If it formats the output differently, the trace output of this class will change quietly. The message strings, the timer handling and the notify call all stay exactly as they are.

The same clean-up applies elsewhere. In SettingsCipher and ServerTimeClient, the catch blocks that call Logger.exception("Exception", e) become Logger.error with the same arguments. In ImageCache, the SecurityException raised when a cache file cannot be deleted moves from info to warn, because a failed delete is a real problem and not routine information. Other call sites across the project probably need the same treatment. If debugWithCaller and exception are going to be retired, I need to search for any remaining uses before deleting them, so the build does not break.

Since this is behaviour-preserving except for the severity of the cache-delete message, a successful compile is the main check. A logger-level test should confirm three things. First, debug with an owner object writes at debug level and includes the owner's identity. Second, error with a throwable records the exception. Third, warn with a throwable and an owner writes at warn level.